After login or registration, the home screen never loads the account details into the "user" preferences, so other screens that read the uid, referral code, coins and similar values find them empty. The account should be loaded when the earnings screen opens, and the login test should confirm it.

Right now EarnsFragment sets up its banners and click listeners but never asks the backend for the logged-in account. The test in RegisterLoginTest checks that login lands on EarnsFragment, that "isLoggedIn" is set, and that checkEmail.php reports "Found". It never looks at the "user" preferences. The fix is to fetch fetchData.php with the email from the "Check" preferences when the view is built, then copy the first "Data" entry into "user". I'll only write when the message is "Found", and a JSONException gets logged, not thrown. The request reuses the existing request-queue pattern and first error listener rather than adding a new path. Coins, lifetime earning and referred count are stored as ints, and the rest as strings.

The request is asynchronous and the save goes through apply(), so the test can't read the preferences right after login. It should wait until "uid" is no longer empty, then check that the stored referralCode matches the backend's record for that email. That pins the value to the real account, not just any non-empty string. The test double probably needs to answer fetchData.php. That still needs a look.